The browse tests don't cover what happens when a user opens the multiple-chemical-documents screen while the local task data is out of date or empty. In that case the app should tell the user the database needs synchronizing and offer to do it now. If the user accepts, the app should take them to the synchronize screen and close the current screen. Nothing currently pins this prompt-and-redirect flow, so a regression could leave users stuck on a screen with no usable data.

The browse test class already drives activities such as RiscAssessmentActivity through Robolectric. It uses helpers like Device.start, Device.logIn, Device.nextMessage and Device.screen, and checks the intents that get started and their extras. I want a new case for MultipleChemicalDocumentsActivity. It launches with MATERIAL_ID "1001" and FOLDER_ID "10" after a fresh login of acme/jsmith, before any synchronization has filled the task list. In that state the activity should surface the message behind R.string.database_empty_synchronize_now. I'm assuming Device.nextMessage(null) returns that message, as it does for other prompts. How the activity decides the data is stale still needs a look in its own code. The test only asserts the visible behaviour.

The prompt is an AlertDialog, so I confirm it the way a user would. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), then click the BUTTON_POSITIVE button. I don't call the activity's handler directly. That keeps the test tied to the real dialog wiring and not to some internal method. After the click I idle the main looper, because the navigation may be posted and not run inline. Then I check two things. The next started activity, resolved through Device.screen, must be SynchronizeActivity. The original activity must report isFinishing(), so pressing back doesn't return the user to an empty list.

This needs new imports for android.app.AlertDialog, SynchronizeActivity and ShadowAlertDialog. No production code changes alongside this, so the test records behaviour the activity probably already has. If it fails, that points at the activity. The negative button path and the data-present path stay untested here.